The segmented control still picks its label and subtitle typography from the old numeric BITS text styles. The design system now defines named paragraph styles, so the control's text should use those instead, mapped size by size. That keeps the control in line with current typography and lets the legacy BITS style names be retired.

The `layoutParams` extension on `SegmentedControlSize` builds a `SegmentedControlLayoutParams` for each size. Each one pairs item tokens like `itemMinSize` and `itemBorderRadius` with a `labelStyle` and a `subtitleStyle` taken from `LabelValueStyle`. The three size branches in this part use BITS200/BITS100, BITS300/BITS100 and BITS300/BITS200. The need comes from typography moving to named paragraph styles. I swap each value one for one: BITS100 becomes `ParagraphSmallCompact`, BITS200 becomes `ParagraphMediumCompact`, and BITS300 becomes `ParagraphLargeCompact`. This keeps the relative hierarchy between label and subtitle, and between sizes, exactly as before.

I use the compact variants and not regular paragraph styles because segmented items are dense, fixed-height rows. The compact line height probably matches what the BITS styles produced, so the rendered height stays the same. `richIconSize` and the item tokens stay as they are. Other sizes elsewhere in the file, if any, need the same treatment. I also need to check that `LabelValueStyle` actually exposes these paragraph entries, and whether other components still reference the BITS entries before anyone removes them. A screenshot or unit test should pin down that each size resolves to the expected label and subtitle styles and that item heights do not change.